The cache-clearing dialog listener relies on an app-local Intrinsics helper whose null checks take the label first and the value second. That is backwards from the standard Kotlin runtime helpers. The code should use the standard Kotlin Intrinsics consistently across the project, with the argument order it expects.

At present CacheClearListener imports app.runtime.Intrinsics. In both the "RemoteFiles" branch and the default "VipFiles" branch it calls checkNotNullParameter("path", value) before deleting the directory with DirectoryUtils.deleteRecursively. The failed deletes it catches are ignored. The other call sites being migrated use the same reversed order, and EventDispatcher even calls the short names f and e. I am moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and then the parameter name. Only swapping the import would still compile, because both arguments are Strings. It would then check the literal "path" and use the real path as the message, so every call has to be reordered too.

I keep the behaviour here as it is. The path is built by concat onto getDocumentsPath(), and that result is probably never null, so the check should not fire in practice. I still need to grep for any remaining users of app.runtime.Intrinsics before dropping it. A test should clear each cache option and confirm that the matching directory is removed.